Many classes read `MainActivity.relAboutUs` into a local variable that is never used. This happens in callbacks such as JobListingCallback2, in several activities and in the messaging service. These reads clutter the code and tie unrelated classes to a static view on MainActivity. They should go, along with any imports left unused, and behaviour should stay exactly the same.

In JobListingCallback2, both branches that call `activity.fetchJobDetails` first store `MainActivity.relAboutUs` in a local `RelativeLayout layout`. Neither branch reads that local afterwards, so it does nothing. The same pattern shows up in many other classes. I'm removing each such local. That makes the `RelativeLayout` and `MainActivity` imports in this file unused, so they go too.

Reading a static field has no side effect, so dropping the reads leaves the `language` checks and the `fetchJobDetails` calls as they are. It also drops a dependency on a static reference to a view that probably belongs to another activity.

In other classes I only drop an import if nothing else there uses it. DismissDialogListener, for example, still needs `MainActivity` for its field. Once every read is gone, I should check whether anything still uses `relAboutUs` itself.

The important test is that the job listing still fetches details with the first filter option's district ID and language name when a language matches. Beyond that, a clean build without unused-import warnings is enough to confirm the cleanup.